Request codes for activity results and permission requests are written as bare integers in many places. The queue-status presenter, for example, launches the queue details screen with 104 and later checks for 104 in a separate method. Each launch and its matching result check can drift apart unnoticed, and the numbers say nothing about their purpose. Each code should be defined once and referenced by a meaningful name wherever it is used.

In ChangeQueueStatePresenter, onSeeQueueStatusClicked starts QueueDetailsActivity with request code 104. Separately, handleActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 104, and the intent carries HUNT_GROUPS_EXTRA. The two places are tied together only by a comment saying they must match. If either number changes, the returned hunt groups are silently ignored: currentSelfStatus never gets them and huntGroupsManager is never told the queue updated. I'll add a named constant on QueueDetailsActivity and use it in both spots.

I'm putting the constant on the launched activity rather than in a private field of the presenter. That follows the pattern elsewhere in this cleanup, where EditFavoriteActivity.EDIT_FAVORITE_REQUEST and SearchRequestCodes hold codes next to what they launch. Its value has to stay 104 so behaviour is unchanged, and QueueDetailsActivity probably needs it added there. HUNT_GROUPS_EXTRA is still a string literal. I'll leave it alone, since this work is only about request codes. The comments should drop the literal number so they don't go stale. A test should confirm that a RESULT_OK intent with HUNT_GROUPS_EXTRA and the queue details code updates the hunt groups, and that any other code is ignored.